In ExtractExecutionDAO, a failure while committing or rolling back in save leaves the Hibernate session open. In updateCdcColumnValue, the catch blocks can throw a NullPointerException that hides the real error when the transaction was never started. Sessions should always close, and the original exception should reach the caller.

In save, the finally block commits when isSaved is true and rolls back otherwise, and only after that clears and closes the session. If commit or rollback throws, the clear and close never run, so the session leaks and merged entities stay attached. I'll wrap the commit/rollback in its own try with an inner finally that always calls session.clear() and session.close(). That way the cleanup no longer depends on the transaction succeeding. Any exception from commit still propagates, which is what I want. I'm not catching and swallowing it.

In updateCdcColumnValue, both catch blocks call transaction.rollback() unconditionally. The existing comment already says transaction is still null when opening the session fails. So the AppException that matters gets replaced by a NullPointerException. I'll guard each rollback with a null check and keep the throw unchanged. Tests should cover two cases. First, a throwing commit still leads to the session being closed. Second, a session-open failure surfaces the AppException and not a NullPointerException.